A contact's phone numbers, emails, addresses and web addresses are only reset when the data query actually returns rows. If a contact is loaded and the lookup finds nothing, or the contact cursor itself comes back null or empty, the lists keep whatever they held before. This is stale data if the same object is loaded again, and a wasted allocation otherwise. Every load should start from fresh, empty collections, so a contact with no data rows reliably shows none rather than leftovers.

Today mNumbers, mEmails, mAddresses and mUrls are created by their field initializers. Then the loading code, which takes a ContentResolver and a contact URI, creates them a second time, but only inside the branch where pCur is non-null and has rows. When cur is null or empty, or pCur yields nothing, that branch never runs and the maps stay as they were. On a fresh object that means empty. If the load runs again on an existing instance, it probably means old entries survive. The ownership is also unclear, since the maps get built in two places.

I want one owner: the loader creates all four maps before it checks the cursor at all, and the field declarations stop initializing them. Then every load, whatever the cursors return, leaves four empty-but-valid maps that the row parsing fills. I'd rather do this than keep the field initializers and call clear() inside the branch. clear() would still skip the no-rows case, and keeping two places that create the maps is what made this confusing.

The risk in dropping the initializers is any other constructor or path that builds a Contact without going through this loader. Those would now see null maps. Deserialization is fine, since the maps come back with the serialized data, but I still need to check every constructor and every caller of the getters. The boolean "enabled" arrays probably depend on map sizes, so they should be checked too. A test should load a contact whose data query returns no rows and assert that all four maps are non-null and empty. It should also load the same instance twice, first with data and then without, and check that nothing from the first load carries over.